The byte-keyed lookup map in dictionary2 is called HuffmanEncoder, yet it encodes nothing; it just stores values by small keys. The name misleads readers of the gray-to-RGB colour cache and other users. It should be named for what it does, with behaviour unchanged.

CachedGrayToRgbConverter keeps a final colorCache field typed as HuffmanEncoder<byte[]>, next to a ColorTransform and the reusable grayInput and rgbOutput buffers. Elsewhere the same class is used purely as a map. It is filled with byte keys through add, put or set, and passed around as frames, pages, tiles and palette. Nothing about it resembles Huffman coding, so the name is simply wrong. I'm renaming the type to HashDictionary instead of wrapping it or adding an alias. An alias would keep the misleading name alive, and a wrapper adds indirection for no gain.

Here only the import and the field declaration change. However, the class's put method becomes set in other callers, so I still need to check every call on colorCache in this converter against the renamed API. Every other importer must switch at the same time: LoadState, ScanContext, LosslessFrameDecoder, ColorTableLoader and the rest. Otherwise the build breaks. A test should confirm that gray-to-RGB conversion still returns the same cached bytes for a repeated gray value.